When a saved game is continued from the main menu, the table screen comes up at the betting phase but its board, seat views and header are hidden. The player sees an empty table instead of the game as it was left. Resuming should show the board in its real state, with no community cards before the flop, and the header should show the current pot.

In GameLogic's branch for a non-zero row, the code opens the tab and then calls Registry.setVisible(false, …) on the owner's slots 22, 27 and 29. Those are the board, the seat views and the header. So a resumed game (command -19) reaches mode 119 with the right chips, but nothing of the hand is drawn. Restoring visibility alone would probably show stale content. Calling ActionDispatcher.processTurn on each slot lets them refresh from the current table state, which is what a normal turn does. The row-0 path, which activates slot 12 directly, stays as it is.

SavedGameTest should pin this down after openTable(-19, false). Each card entity in the board's slot 0 should report ActionProcessor.isActive false on its slot 10, because no card has been dealt before the flop. The header's text buffer, reached through slots 1, 1 and 3, should store the same value as Registry.getLength(table), which is the pot. I also update the class comment to say the board and header reflect the game.